Doc comments on functions check their @param tags against the function's real parameter names, but nothing in the extension-level tests covers that path. The standalone-comment case is tested, but the attached case is not. I want a test showing that a function comment naming an unknown parameter gets exactly one error with a clear message, while a known parameter passes.

The existing tests in ExtensionJobsTest decorate doc comments through a `docComment` helper. The standalone test checks that a comment with no parameters reports "@param f: a standalone comment has no parameters;". The attached case depends on two inherited attributes of `DclComment`, `paramNames` and `isForWhat`, and the helper probably does not supply them. So I build the inherited-attribute array by hand, sized by `NDclComment.num_inh_attrs`. I set `paramNames` to `just(["f"])` and `isForWhat` to "function". Then I parse the comment through `PparseComment` on a `TDocComment_t` and decorate it against `TopNode.singleton`. Going through the parser rather than building the tree directly means the test also covers how `@param` lines are split.

The comment names both `f` and `g`. That covers the accepted case and the rejected case in one run. `f` must produce no error and `g` must produce one, so I check that `errors` has exactly one element. I also compare that element's `msg` to "@param g: no parameter of this function has that name". That pins both the parameter name in the message and the "function" wording taken from `isForWhat`. No production code should need to change for this test.